In ActionCardButton, when the model has no left icon URL, the left icon view stays as it was. A recycled or repopulated button can then show a stale icon or an empty slot. The icon should appear only when a URL is present and be hidden otherwise, the same way the description is handled.

Right now `populate` loads `leftIconUrl` into `leftIconView` only when the URL is non-null. A null URL does nothing, and the comment says so outright. If this view is reused for several models, a button that once showed an icon keeps the old image and its visibility. Even a fresh button with no URL probably shows whatever the layout defaults to. The description already follows a show-or-hide rule, so the icon should work the same way.

I'll keep the `let` block, load the image and call `makeVisible()` in it, and chain an elvis branch that calls `makeGone()` when the URL is null. One oddity to check: `let` returns the result of `makeVisible()`. If that result could ever be null, the elvis branch would hide the view right after showing it. That is probably fine if it returns Unit, but I should confirm. I'll also update the comment. A test should populate with a URL and then with null, and check that the icon view goes from visible to gone, and back again.